The collection screen decides whether a delete succeeded by comparing the response code to a hard-coded 0, and other screens do the same. The success code should come from one shared definition, so every screen agrees on what success means and it can change in one place.

Right now showTwoDataInfo in CollectionActivity treats a delete as successful only when baseModule.code equals the literal 0. In that case it resets currPage to 1 and asks collectionPresenter.getCollection to reload. Any other code falls through with no reload and no message. MenuDateilsActivity repeats the same literal check before it updates its collection button. Scattered magic numbers like this drift apart, and if the backend's success value ever changes, every copy has to be found by hand.

I'll compare against RequestCode.successCode from the network package in both activities. I need to confirm that successCode holds 0, so behaviour stays exactly the same. The non-success branch keeps its silent behaviour for now, and I won't touch it here. Other screens with a literal 0 check probably need the same switch. A test should confirm that a success code triggers the page-1 reload and that any other code does not.